The bind method in CardStatusBinding tracks the view it is looking up in a local called `i`. Its comments then have to explain that "i holds the id". The name says nothing, and it doesn't match the intent "the ID currently being looked up." The sibling binders, ActivityMainBinding and ActivityTutorialBinding, are getting the same cleanup, so this one should read the same way. The variable name and its comments should say plainly that it holds the resource ID that feeds the "Missing required view with ID" message. Behaviour must not change: same lookup order, same exception, same message.

Right now bind in CardStatusBinding sets `i` to each resource ID just before the matching ViewBindings.findChildViewById call. The order is buttonStatusInstall, buttonStatusUninstall, buttonStatusUpdate, then statusIcon, statusNow and statusVersion. If any lookup returns null, control falls out of the nested ifs and throws NullPointerException. The message comes from getResourceName(i), so it names the first missing view. The root is cast to MaterialCardView after the three buttons are found. It is passed both as rootView and as cardStatus. The problem is only how the code reads: `i` looks like a loop counter, and both comments have to explain what it means.

I am renaming `i` to `id` and rewording the two comments to match. The end comment now says getResourceName turns `id` into a readable resource name. I considered a larger restructuring, such as early returns or a helper that does the lookup and throws. But the same nested shape appears in ActivityMainBinding and ActivityTutorialBinding, and those are getting only the same rename. A different structure here would break that consistency, so I'm keeping the edit to a pure rename. Every assignment and the final getResourceName call have to change together. A missed one would not compile, since `i` would no longer be declared.

No behaviour should move. The assignment order, the cast position and the constructor arguments all stay the same, and the exception text is unchanged. A test would inflate a layout that lacks one view, for example statusNow, and check that the NullPointerException message ends with that resource's name. A test with all views present would check that the buttons, icon and texts are bound and that rootView and cardStatus are the same object.